The kids' talkie pods manager hands two key jobs to helpers whose purpose is unclear: reacting when the set of pods without a kid changes, and starting the first pod's Bluetooth sync. Nobody can tell from this class what either does, and the foreground service relies on the result. I want both written out in the manager itself: keep the pod count and a "pods loaded" signal current when the query changes, and connect the first pod over BLE when no connection exists, so the behaviour is visible and checkable.

Right now the pods query (null or empty `kidsUid`) gets its change listener through `ChangeListenerDispatch(this, 1)`. The sync path, reached only when `BleConnectionManager.connection` is null, launches `SyncTalkiePodsCoroutine(this, null)` on the view-model scope. Both names are unclear, and neither shows what state it touches. I'll write each body in place as a lambda, so the class states its own behaviour.

For the listener, I'll set `podCount` to the results' size and `podsLoaded` to true on every change. `JTTalkieForegroundService.connectBle` probably reads that loaded flag, so it has to flip on the first delivery, even when the result set is empty. For the sync, I'll model the coroutine on the service's `connectBle`, which it looks like a twin of, though that still needs a look. It takes `realmResults.first(null)`. If that pod exists and has a non-empty Bluetooth MAC, it marks `syncStarted` and calls `BleConnectionManager.connect` with that MAC, then returns `Unit`. An empty result set or a missing MAC does nothing, and `syncStarted` stays untouched. The existing early return on an existing connection stays as it is. I'm keeping the launch on the view-model scope, with the same context and start mode, rather than calling `connect` directly, so the timing and cancellation stay the same.

I need to confirm that `podCount`, `podsLoaded` and `syncStarted` exist with matching types, and that `realmResults` is in scope at the launch site. Tests should check three things: a pods change updates the count and sets the loaded flag; the sync connects once to the first pod's MAC and sets `syncStarted`; and an empty set, or a null or empty MAC, triggers no connect.